The list-building code names each row map `song`, though these rows are bookmarked articles and search results, not songs. That misleads readers. The variable should be renamed to something that describes a list row, consistently wherever the row maps are built and read, with no change in behavior.

Right now the favorites screen builds one HashMap per cursor row and calls it `song`. It fills in the title, link, summary, icon, row number, an "iklan" flag of "n" and the captured theme under "isDark", then adds it to menuItems. MainActivity's search loop uses the same name, and ListAdapter.getView reads each entry back as `song`. The name looks like a leftover from a music-list template. It tells a reader nothing about what these maps hold, so I want the same plain term for a row, `baris`, in all three places.

This is a pure rename of local variables. Keys, values and the order of puts stay exactly as they are. The one thing I must keep is the "isDark" entry in every producer, because ListAdapter calls equals on it and would throw a NullPointerException without it. I keep the comments about that requirement. There is no new behavior to test. A check that the favorites and search lists still render, with the dark-theme avatar background applied, is enough.